The fragment base class still builds its injector from the old `AppComponent` and `DaggerFragmentComponent` types in the `inject` package. Other code has moved to the `app.inject` equivalents, so this class no longer matches. MVP fragments need to inject again through the current component types.

Right now `initInjector` in `BaseMvpFragment` does four things. It takes the app-level component from `AppComponents.getCleaner()` and checks it is non-null. It wraps the fragment in a `FragmentModule`, runs `TextFormatter.checkBuilderRequirement` on both objects, then passes a `DaggerFragmentComponent` to `inject`. Any exception is caught and printed. The trouble is that the rest of the project is moving off the bare `inject` package. `FragmentComponent` is already imported from `app.inject`. `getCleaner()` now probably returns `ComponentBuilder` rather than `AppComponent`, which means the declared type and the class passed to the requirement check are both stale.

I'll retype the local as `ComponentBuilder` and check it against `ComponentBuilder.class`. I'll then build `FragmentComponent` directly with the same module, component and null argument. The overall shape stays: null check, both requirement checks, catch-and-print. Keeping it the same keeps the change mechanical. I still need to confirm that `FragmentComponent` has a constructor matching those three arguments and that `getCleaner()` really returns `ComponentBuilder`. A test should show that a fragment's presenter gets injected, and that a null app component is caught rather than crashing.